The history code imports PreferenceManager under the one-letter alias `b`. Similar cryptic aliases appear elsewhere, such as `fi4` for Timber and `k3` for ContextCompat in the status bar painter. Readers cannot tell what `b.getDefaultSharedPreferences` refers to without scrolling up. The imports should use their real names so the code reads plainly, with no change in behaviour.

In HistoryEntity, PreferenceManager is imported as `b`. It is used in two places. Near the start of the history-building routine it reads SHARED_PREF_TOP_UP_IDS from the default shared preferences. After the loop it writes the joined topUpIds back with apply(). The alias adds nothing, because no other `PreferenceManager` is imported in the file. That leaves just a one-letter name that hides which class is being called. I can see the same pattern in StatusBarPainter, with `fi4` for Timber and `k3` for ContextCompat, so I'll clean that file up alongside this one. Other files likely need the same treatment.

The fix is to drop the alias and call PreferenceManager directly. I'm choosing that over renaming the alias to something descriptive, because a plain import is what a reader expects. The read and write of the top-up ids stay exactly as they are: same key, same comma-joined format, same apply() call. Nothing new needs testing. The existing build and any tests around the top-up id persistence should pass unchanged. I should also check that no other `b` symbol in the file relied on that import.